Merging a partial UI model over a default in the menu-list views currently goes through a free `getUpdatedCopy(default, override)` call, and the view constructors take inconsistently named parameters. Merging should read as a call on the default model. `AKLIconView`'s view-id argument should carry a clearer name, so that call sites are uniform and less confusing.

Right now MLButtonView builds its text and icon models by taking `DefaultMenuListUIModel.Common.displayTextUIModel` or `iconUIModel`. If the button model supplies an override, it calls `getUpdatedCopy(this, it)` inside a `run` block. Otherwise it falls back to the default. With the merge helper becoming a member-style call on the receiver, these sites become `this.getUpdatedCopy(it)`. The argument order stays the same: the default is the receiver and the override is the argument. The null fallback via `?: this` is unchanged, so a button with no text or icon override still gets the default unmodified.

The icon constructor's named argument changes from `id` to `viewId`. The text view keeps `id` here, as in the no-data and no-result views. Other views (no-data, no-result, search, grid, group header and footer) need the same call-site updates. A test should pin down that overridden fields win, that unset fields keep their default values, and that both views get the expected resource IDs.